The project is being moved to a newer libGDX. In that version Animation is generic, and the scene2d Table class lives in a different package. The code now produces raw-type warnings and type mismatches. Animation fields and getters need proper typing so the project compiles cleanly against the new API.

GlueShooter keeps a raw Animation field named m_Animation, next to a Sprite and an m_AnimationTime counter. It probably sets the sprite's region from getKeyFrame, the way WindPlant does. Under the newer libGDX, Animation has a type parameter. A raw field makes getKeyFrame return Object, and passing that to Sprite.setRegion needs a TextureRegion, so I expect a compile error or at least raw-type warnings. Every frame here is a TextureRegion from the atlas, so typing the field as Animation<TextureRegion> and importing TextureRegion is the natural fix. I could cast at each call site instead, but that only spreads unchecked casts around.

The same typing has to hold at the source. AnimationData's getters, including getGlueShooterAnimation, have to return Animation<TextureRegion>, or the assignment stays unchecked. ShootingPlant, FireBall, Lava, WindPlant and UiAssetData get the same treatment. The upgrade touches other APIs as well: the Table import moves, and WindPlant's call to applyForce gains a wake argument. A compile against the new library is the main check. After that, GlueShooter's animation should still cycle through its three frames.